The playlist-insertion helpers in the folder presenters take a raw List and cast it back to List<Song> inside the loop. This gives unchecked warnings and loses compile-time type checking. The song list should be typed end to end so callers and the loop agree on element type without casts.

In FolderTreePresenter, insertSongsIntoPlaylist accepts a raw List and iterates over (List<Song>) songs. That cast is unchecked, so a caller could pass a list of something else and it would only fail at runtime when the loop takes an element as a Song. The caller probably already holds a List<Song>, so the raw parameter throws that type away for nothing. The sibling FolderDetailsPresenter has the same pattern in writeSongJoins, and I'm fixing it there too. There I also drop the explicit ObservableOnSubscribe and Consumer casts on the lambdas, along with their imports.

The smallest fix is to declare the parameter as List<Song> and iterate it directly. I'm not converting inside the method, which would just move the cast. The null or empty guard stays as is, so the emitter still reports true for an empty list. Behaviour should be identical. A test should confirm that the songs are still joined at increasing positions, existing joins are skipped, and empty input still emits true.